CollapsiblePanel carries a set of public wrapper methods around its checkbox and content that add API surface without pulling their weight. The class should be trimmed back to its essentials. Callers, including the view menu tests, should read and drive the toggle state through the checkbox itself.

CollapsiblePanel currently exposes getContent, setContent, isSelected, setSelected and addToggleListener. Each is a thin pass-through to checkBox or the content field. setContent is the only one with logic: when the box is selected, it removes the old content, adds the new one and calls packWindow. These wrappers duplicate what checkBox already offers, and tests such as ViewMenuTest already reach into group.checkBox for doClick. I want to drop all five and the now-unused ActionListener import, keeping finalize and packWindow as they are.

The cost is that every caller has to move. ViewMenuTest's isSelected calls become checkBox.isSelected. Other users of setContent or addToggleListener elsewhere in the project still need a look, and any that swap content have to keep the remove, add and pack order themselves. The test should still check that toggling in one view carries over to a new view window and that clicking again restores the original state.